Scanning local history can hand the caller a list that the background existence check is still pruning. When the scan runs longer than the 2000 ms wait, the caller iterates the same list the worker is removing entries from. That is a data race and can crash the caller. Callers should get a stable snapshot of the history that is not mutated behind their back.

Right now scanLocalHistory starts an AsyncTask on the thread-pool executor. The task walks the queried list with an iterator and calls it.remove() for any entry whose file does not exist or cannot be read. The caller waits on the LocalHistoryProvider singleton's monitor for at most 2000 ms and then returns the very same list object. If the scan has not finished by then, the worker keeps removing from that list while the caller, probably UI code, reads it. ArrayList is not thread-safe, so this can produce ConcurrentModificationException or corrupted reads.

I could make the caller wait indefinitely. That would undo the deliberate timeout. Swapping in a concurrent collection also doesn't fit, because the worker removes through an iterator. The smallest fix is to synchronize each removal on the same singleton the wait already uses, and to return a new ArrayList copy built under that lock. The worker keeps pruning its own list, and the caller gets whatever state existed at the moment of copying, with no torn view. A late removal after the copy won't show up, which is acceptable, and the Javadoc and timeout comment should say the result is a copy. The null-return path for "no USB device" is untouched. A test should force a slow scan past the timeout, then iterate the returned list while removals continue, and confirm there is no exception and that the returned list is not the internal one.